The binding's setVariable checks variable ids against hard-coded integers, 49 and 162. Those numbers silently go stale whenever the generated BR id list shifts, and then follow and userInfo stop being recognised. Matching should go by the named BR fields so it stays correct.

Right now setVariable in ActivityReportLiveDialogBinding returns true for ids 49 and 162 and false for everything else. It stores nothing and calls no setter, since this layout doesn't bind follow or userInfo. The comment says "follow and userInfo", but the code only knows the numbers. If the BR ordering changes because a variable is added or renamed elsewhere, 49 and 162 could end up pointing at other variables. The method would then accept the wrong ids and reject follow and userInfo.

I'll import com.quarero.tinber.BR and compare against BR.follow and BR.userInfo. I'll also update the comment so it names those ids, and keep the accept-without-storing behaviour unchanged. Updating the numbers alone would just postpone the same problem. The same literal-to-BR replacement is being made across the other bindings, including their notifyPropertyChanged calls. A test should check that BR.follow and BR.userInfo return true and that some unrelated id returns false.